Once every check-in venue has been deleted, the venue list looks wrong when the user comes back to it. The deleted rows stay on screen and the "no venues" tip never appears, because an empty response from the server is ignored. After the last venue is removed, the list should clear and show its tip, so the screen matches what the server holds. This needs a Robolectric test that deletes every venue through the edit screen.

In CheckAddressActivity, the onNext handler for the venue load only acts when baseBean.getData().size() > 0. In that case it hides tvCheckTip, shows recyclerView, and replaces the contents of checkAddressList. An empty list skips all of that, so the old rows, the adapter and the visibility of both views stay as they were. The comment above the check even describes this. If the user deletes the last venue, the reload when the list resumes returns nothing, and the stale venue is still shown.

I want an else branch that mirrors the non-empty one. It clears checkAddressList, calls notifyDataSetChanged on the adapter, makes tvCheckTip VISIBLE and sets recyclerView to GONE. I don't want to just hide the list and leave the backing data alone, because stale items in checkAddressList could still be used later. The comment needs to be rewritten to describe both outcomes. The null check on baseBean stays as it is.

For the test, I keep the list ActivityController so I can pause and resume it and trigger the reload. For each venue, "朝阳会议中心" and then "海淀培训基地", I tap its row, build CheckAddressEditActivity from the next started intent, and click btn_del_address. I wait for the edit activity to finish, then destroy it. After the resume, the test waits until tv_check_tip is VISIBLE and asserts that "海淀培训基地" is no longer among the visible texts.